The About screen calls helper methods whose names do not match the naming used elsewhere in the app: getVersionName, getVersionCode, formatDate and report. These names are inconsistent with the shared helper's naming. The screen should use the helper's consistent names, so that the version, build number and last-update date still show and errors are still reported.

Today the About screen asks the helper for the version name and code through getVersionName and getVersionCode. It formats packageInfo.lastUpdateTime with formatDate and logs failures with report. The same helper calls are being renamed across the codebase. Feedback already moves to getAppVersionName, getAppCodeVersion, getDateTimeFromMs and reportError, and AppCheckerService uses reportError too. So the About screen has to follow those names or it probably stops compiling. I keep the behaviour the same and only switch each call to its new counterpart. lastUpdateTime is milliseconds since the epoch, so getDateTimeFromMs fits by its name.

The about_version format string still gets a name, a long code and a date string. Whether getAppCodeVersion returns int or long still needs a look. SplashScreen assigns it to an int, so here it would just widen into the long versionNr. A test should check that codeText shows the version name, the code and a readable update date, and that an exception from getPackageInfo is reported, not thrown.